When the bot answers in a cowork channel, the final reply sometimes gets overwritten by an older streamed partial text. Streamed updates and the final result reach the message from different threads in no fixed order. Also, when no AI provider is available, the "thinking…" placeholder stays in the channel and a separate "no provider" message appears below it. The placeholder itself should turn into the "no provider" notice. The final answer, or the error text, should always be what the message shows at the end. Two commands running at the same time should not share a communicator.

Right now the handler posts a "thinking" message and stores the created communicator in `communicator`, which is probably a field because it is assigned without a declaration. If that is null, it adds a new "noprovider" message and returns, so the thinking message is left behind. The result callback passed to `AIRequest` calls `manager.updateMessage` directly on whatever thread delivers the result. The streaming path, set up further down, sends its updates through a single-thread `ExecutorService` so that they apply in submit order. Those two routes are not ordered against each other, so an update from a stream chunk still waiting in the executor can land after the final result and overwrite it with older text.

The fix is to send the final result through the same single-thread executor. I move the `Executors.newSingleThreadExecutor()` creation up, before the `AIRequest` is built, so the callback can capture it. The callback then submits its update and calls `service.shutdown()`. Shutdown still lets tasks already queued finish in order, and it releases the worker thread once the request is done. I keep the existing comment about submit order and move it along with the executor. A lock or a per-update sequence check would also work, but the executor already gives FIFO ordering, so reusing it is the smallest change.

There are two small fixes alongside. I make `communicator` a local `Communicator` so concurrent commands do not share state through an instance field. For the null case I call `manager.updateMessage` on `thinkingMessage.getId()` with the "noprovider" text, so the placeholder is replaced and no extra message is added. I still need to check whether anything else reads the `communicator` field, and whether the executor is already shut down somewhere later in the method, because that would now be a second shutdown.

Edge cases: the error branch and the success branch both go through the executor. If the provider calls the stream handler after the result callback, a submit after shutdown would be rejected, so I should confirm the result callback is always the last call. Tests should check three things. With delayed stream updates queued, the message must end with the final response text. An error result must end as the error text. A missing provider must turn the thinking message into "noprovider" and add no second message.